The tap handlers for the three cash-balance items are hard to follow. Each one calls a view-model method whose name suggests it loads settings, though what it actually starts is the wallet's verification step. The Rx calls and lambda factories have unclear one-letter names, and the subscription is kept in a generic `disposable` field. I want these handlers to say what they do, using the standard Rx operator names and a handle that clearly belongs to verification. Behaviour must not change: each tap vibrates, cancels the previous run, and starts a fresh one, with only itemOne passing true.

Today each of the three click branches grabs the bound `CashWalletViewModelV2` and, if it is non-null, calls `vibrateUtils.vibrate()`. It then disposes `viewModel.disposable` and reassigns it to `loadSettings(flag)`, followed by one `.a(SchedulerProvider.io())` and another `.a(...)` that takes the success and error lambdas from `CashWalletViewModelV2$$Lambda$12` through `$$Lambda$17`. The itemOne branch passes true and the other two pass false. The one-letter methods make the chain unreadable: a reader cannot tell which `.a` sets the scheduler and which subscribes.

The view model is being moved to readable RxJava names such as `doOnSuccess`, `map`, `onErrorReturnItem`, `zip`, `flatMap` and `subscribe`. The binding has to follow. The scheduler call becomes `subscribeOn`, the terminal call becomes `subscribe`, and the lambda factories become `create(viewModel)` for the stateful consumers and `getInstance()` for the stateless ones. Those factory names have to match whatever the lambda classes expose, and I still need to check that. I am also renaming the target to `authenticate(flag)` and the handle to `verifyDisposable`, because that describes what these taps start. The view model has to declare both names, so that file and anything else that touches `disposable` or `loadSettings` needs a look. The `subscription` field that `performPause` disposes is a separate handle and stays as it is.

I could keep the name `disposable` and change only the method names. But a dedicated verification handle makes it clear that disposing it on every tap cancels only a pending verification. That ordering stays as it is, dispose first and then reassign, so quick repeated taps never leave two runs alive. The null guard on `viewModel` also stays. The comment about itemOne passing true is still accurate for the flag, although its "loads settings" wording is now a little stale.

A test should click each of the three items and check four things. There is one vibration per tap. `authenticate` receives true only for itemOne. Any earlier `verifyDisposable` is disposed before the new one is assigned. And a null view model makes the tap do nothing.